In NotificationEmailAction, the code that drops a saveable-state entry casts it to an opaque type, A3.b_2. That cast says nothing about what the entry is and ties the code to an unclear internal type. The entry should be cast to the proper Compose saveable-state registry entry type, so the intent is readable and easy to maintain.

Right now, when an entry exists and `outdated` is true, the code casts `entry` to `A3.b_2` and calls `M()` on it. It then clears `holder.E` and calls `holder.a()` to register again. The comment above explains that intent, and it matches the Compose saveable state registry: an entry is unregistered and registered again when the registry or key changes. The cast target `A3.b_2` is an unclear name, so a reader cannot tell that this is a registry entry. I'll cast to `SaveableStateRegistry.Entry` and import `androidx.compose.runtime.saveable.SaveableStateRegistry`.

The method name `M()` stays, so I still need to check that the `SaveableStateRegistry.Entry` being referenced actually exposes an `M()` method. That probably means it is a project-local mapping of `unregister`. The declared type of `entry` and holder fields like `E` may also need changes in other files. The null check and the `outdated` condition stay the same. A test should check that an outdated, non-null entry is unregistered exactly once and then registered again. It should also check that a null entry causes no registration.